When a new organisation token is saved, the session keeps it only in memory, so anything that reads the stored token pair (the token refresh, the change of organisation) probably sees stale tokens. Ending a session also leaves the user stranded. Leaving from the More screen, or being logged out for a reason the user should be told, clears the session but never returns to the PIN entry, and that reason is never shown. Saving a token should also store the access and refresh tokens. Ending an open session this way should bring the user back to the PIN entry, showing the message when there is one.

Today `saveOrganizationToken` only assigns `organizationToken`. `resetSession` and both `logout` overloads just call `clearSession`, and `logout(Object reason)` ignores its argument. As I read the stores' role, the token refresh and the change of organisation read the pair from the access and refresh token storages. If so, a freshly saved organisation token never reaches them. After `clearSession` nothing moves the screen, so the user stays wherever they were with no session behind it.

I'll give `SessionManager` an `AccessTokenStorage` and a `RefreshTokenStorage`. A second constructor takes them as parameters, and the no-argument one builds defaults, so tests can pass their own. `saveOrganizationToken` then writes the access and refresh token alongside the field. For navigation, I check whether `session` is non-null before clearing. Only a session that was actually open leads anywhere, so a repeated or late call on an already closed session does nothing. `resetSession` then goes to the PIN entry with no message. `logout(reason)` goes there only when the reason is an `Integer` string resource, which it passes on to be shown. With no reason the caller carries on itself; the change of organisation, for example, opens the organisation choice. The plain `logout()` stays as it is. I route the jump through `App.getInstance().resetToPinEnter` from one place rather than from every caller, and I guard against a null `App` instance. Those callers still need a look, to make sure none also navigates, which would stack two PIN screens.

A test should pin down a few things. `saveOrganizationToken` writes both token values to the injected storages. `resetSession` and `logout(Integer)` reach the PIN entry only when a session was open, and `logout(Integer)` passes its resource id through. `logout(null)`, a non-Integer reason and `logout()` never navigate. The null `App` case must not throw.